The page navigation panel no longer builds against the reworked dialog and form classes. It still relies on the older widget API: layout setup, border styling, toolbar creation, header and button registration, and a separate show method. The panel should be brought onto the current API and keep behaving the same. That means a small 16×16 frameless overlay with the page name centred, a back command, the same game-key actions, and modal display. Navigation between pages depends on it.

NavigationPanel currently calls addLayout, setHeader, addButton and getBorder. It clears backgrounds by casting null to Paint, gets its toolbar from Application.current().createToolbar(), and exposes showContents(). Dialogs now extends Form, which extends Panel2. Panel2 offers setLayout and addComponent(String, Tab) for constrained children. Form has a public backCommand field, add(Command, int) for soft-key commands, and add(int, ActionHandler) for game keys. Background painters are ResultListeners, and Dialogs sets itself as its own painter in its constructor. So the panel's clearing of the background now has to pass a null ResultListener, and it turns off that frame on purpose.

I'm porting it call by call. I set a BorderLayout and clear background, spacing and font on both the style and the selected style, since there is no border style any more. I make the back button both the backCommand and command 0, and add the label with the "Center" constraint. The toolbar BackButton and SetupPageAction share becomes Application.getInstance().getCurrent(), the form on screen when the panel is built. I need to check that both constructors accept a Form, and that BorderLayout is a LayoutBase that honours "Center".

I'm renaming showContents to override show(), because Dialogs.show() otherwise shows non-modally at the stored position. Mine calls show("Center", true), so it blocks until dispose. One edge case is that the modal path hands getStyle().painter to InvokeTask, and that painter is null here, so InvokeTask must tolerate null. The game-key bindings (1, 6, 2, 8) keep their indices. A test should check that backCommand is the back button at index 0, that the label carries "Center", that the painters are null, and that show() returns only after dispose.